The cart use cases call their injected AccountApi dependency `evreVelRepository`. The name is unclear and says nothing about what the dependency is for. Readers have to guess that it serves shared carts. Rename it so its purpose is obvious, consistently across every cart use case.

In UpdateSelectedCartUseCase the constructor takes an AccountApi as `evreVelRepository`. `perform` calls its `getProfile(params)` inside `mutationRetry` and returns the Outcome unchanged. The name is unclear, while the KDoc elsewhere already describes this dependency as the "Repository of the shared carts." So I'm renaming the property to `sharedCartRepository`. I'm leaving the type as AccountApi and leaving the call unchanged. Renaming the interface or splitting out a cart-specific API would be a much bigger change, and this one is purely about readability.

The same property name appears in many sibling use cases, including GetSelectedCartIdUseCase, DeleteCartUseCase, DownloadPdfUseCase, AddItemToCartUseCase and the others. They all need the same rename, including the `@param` KDoc tags, so the naming stays consistent. The parameter is positional in the constructor, but any DI wiring or tests that pass it by the named argument `evreVelRepository` probably need updating too. I still need to search for those. Behaviour does not change, so existing tests only need to compile and pass. Nothing new needs pinning beyond confirming that `perform` still delegates to `getProfile` with the same param.